The listener that refreshes the city and district wheels when a province is picked takes its selected index as an opaque parameter named `p1`. That makes the method and its comment hard to read. Give the parameter a meaningful name so the code says what it means, with no change in behavior.

`AddressPickerListener` implements `Function1<Int, Unit>`. Its `invoke` receives the index of the selected entry and indexes `dataList` with it. It stores that entry's `children` in `dataList1`, then rebuilds `wv2` with a nested listener that rebuilds `wv3`. The parameter is called `p1`, which says nothing about its role. The comment above it, about the index needing to be valid, also refers to `p1`. I'll rename it to `position`, because it is the wheel's selected position, and update the comment and the `dataList[...]` access to match.

This is a rename only. Kotlin allows a different parameter name when overriding `invoke`, though it may warn that the name differs from the supertype's. Callers use this as a function value, so probably none pass the argument by name, but that is worth a quick check. An out-of-range index still throws exactly as before. The inner lambda keeps its implicit `it`, so nothing else changes. No new test is needed beyond any existing ones still passing.